The queue-restore logic in PageStore pops the top saved PageQueue from each stack through a chain of throwaway locals (a copied array reference, a copied list reference, an index variable). It is noisy and hard to read. Please simplify it to direct assignments without changing behaviour.

Right now the restore method checks queueStack1's size and, if it is above zero, copies this.queues and this.queueStack1 into locals, computes size - 1 into another local, and stores the popped element into slot 1. It then does the same for queueStack0 into slot 0. The locals add nothing: they alias the same fields and the index is used once. The comment already states the intent, that each stack is restored on its own and an empty stack keeps the current queue. The clutter hides that.

I'll write each branch as one assignment, this.queues[1] = this.queueStack1.remove(size - 1), and likewise for slot 0 with size2. The size > 0 guards stay, so an empty stack still leaves its slot alone and never calls remove(-1). The order stays the same, stack 1 before stack 0. Nothing else depends on those locals. A test should push queues onto both stacks, restore, and check that each slot gets its own stack's last element. With only one stack non-empty, only its slot should change.